Paging the car list on the transport car-back selection screen misbehaves. When loading a later page fails (no network, an error message from the server, a bad response, or a call failure), the page counter has already moved on, so that page is skipped for good. Offline, the refresh spinner can keep spinning. Scroll listeners pile up across loads and can fire extra requests. A page that comes back empty leaves paging active, and tapping search pages onward instead of starting over. The list should load each page exactly once, retry a failed page, and search should start fresh.

Right now the scroll listener bumps pageNo and calls getGroupRefreshData, and nothing undoes that bump if the page never arrives. getGroupRefreshData only shows a toast when there is no network, so pageNo moves on with no request sent and the spinner can stay on. The response handling is the same: the default branch only toasts the server message, the catch block only logs, and onCallApiFailure only clears the spinner and isRequest. Each of these leaves pageNo one page ahead, so the next scroll asks for the page after the one that failed. The data is lost with at most a toast to show for it.

I want every failure path to step pageNo back, but only when pageNo is above 1, so the first page never drops to 0. Right after the call in the scroll listener I check isRequest. If it is still false, no request started (no network, or RangerContext missing), so I undo the increment there. Since getGroupRefreshData is also reached from refresh, I put the rollback at the call site and do not hide it inside the method. Offline, the method also has to stop the spinner itself. onCallApiFailure runs for any call the activity enqueues. I only roll back when the failed call's request equals mGroupDefaultCall's request, so a failure from some other call can't move the list's paging.

The branch that handles an empty result currently only acts in what is probably the first-page case, where it shows the no-result view and hides the list. For an empty later page I add an else. It steps pageNo back and clears the scroll listeners, because that means the end of the data and scrolling should stop asking. The code that attaches the listener after a full page also has to clear the old ones first. Otherwise every full page adds one more listener, and a single scroll can fire several loads. The existing comment says short pages clear the listeners, and I keep that behaviour.

The search button calls getGroupRefreshData directly, so it reuses whatever pageNo paging left behind. I'll route it through getData, which probably resets the page and list before loading. I still need to confirm what getData does.

Tests should cover these cases. Going offline mid-scroll leaves pageNo unchanged and stops the spinner. A server error, a parse exception, or a network failure on page 3 leaves pageNo at 2, so the next scroll asks for page 3 again. A failure on page 1 keeps pageNo at 1. An empty later page stops further paging. After several full pages, exactly one scroll listener is attached. Search starts again from the first page.